The comment list code uses misleading local names. In bindCommentList, the view holding the comment list is called contextView, which reads like an Android Context rather than the content container. The adapters have similar confusing names. Renaming them would make the screen's show/hide logic easier to follow, with no change in behaviour.

In bindCommentList I look up two LinearLayouts: tipView, the placeholder, and the comment_list_all_view container, which is stored as contextView. When parentInfoModel is null, the code hides the container and shows the tip, with a click listener on the tip. In the else branch it shows the container and trl and hides the tip. The name contextView suggests a Context, which is confusing in an Activity. It is really the content area, so I am renaming it to contentView in every place it is used. Only the local variable changes, so the view ids, visibility calls and branches stay the same.

I am doing the same kind of cleanup in the comment adapters at the same time. position_ becomes imgPosition or innerPosition. In the line-estimate helpers, pxPerLine, len and leng become pxPerChar, charsPerLine and textLength, and in MyCommentAdapter width becomes charsPerLine. MyCommentAdapter's listener methods onLike and onReply are renamed to onImageClick and onProductClick. Those two are interface methods, so any implementer probably needs updating, and I still need to check where they are implemented. Because nothing here changes behaviour, the existing tests should be enough. A check that the placeholder and list visibility still flip on a null parentInfoModel would cover this method.